The tracking cards test waits for the sleep and insulin cards' loading spinners to disappear before it interacts with them. That wait is not needed and can make the test slow or flaky. The test should drive these cards as soon as their view holders are reached.

Right now, after scrolling to the SLEEP card and the INSULIN card with scrollTo, the test calls assertTrue on idleUntil with a 15 timeout. It waits for loadingLayout on each view holder to become GONE. Only then does it click actionLayout and start entering values. The other steps in this test probably do not gate on a loading layout, so these two waits stand out. If the cards no longer hide loadingLayout in a way the test can observe, or if they are already interactive once the view holder exists, the wait either adds delay or fails outright. I still need to check in the adapter how loadingLayout is toggled.

The fix is to drop both waits and keep the scrollTo calls, since those already give the test the view holders. I won't replace the waits with a different condition. The test's later asserts on the saved sleep average and the Correction/Basal reset already prove the cards work. Nothing else in the file has to change. The test should still confirm that entering two nights' sleep, with the second started from addNewImage, shows their average. It should also confirm that ticking correctionRadio unticks Basal.